In the MatrixStore archive service config, the `applyOverrides` method names its archive-parameters argument `parmsIn`, and its Javadoc `@param` tag uses the same misspelling. This reads like a typo and is out of line with the "params" spelling. The argument should be spelled consistently in both the signature and the documentation, and the method should behave exactly as it does today.

Today `applyOverrides(ArchiveParameters parmsIn, JSONObject overrides)` reads `matrixstore.account_identifier` from the overrides. If that value is non-blank and resolves to an account through `getAccount`, and it differs from `parmsIn.getAccountIdentifier()`, the method builds a `MatrixStoreAccount`, calls `updateArchiveParameters` with the parameters, and marks the account in use if it is not already. It then applies a non-blank `matrixstore.vault` by casting the parameters to `MatrixStoreParameters` and calling `setVault`. The only problem is the abbreviated name `parmsIn`, which the Javadoc `@param` tag repeats. I rename it to `paramsIn` everywhere it appears in this method and its comment, and I touch nothing else.

A Java parameter name is not part of the method signature, so the `@Override` against `ArchiveServiceConfig` and any callers are unaffected. The other places that spell it `parmsIn`, such as the base class declaration and sibling configs, probably deserve the same rename for consistency, so I should search the project for that spelling. No new test is needed, because behaviour does not change. Existing tests that apply account and vault overrides should still pass, and the Javadoc should build without a mismatched `@param` warning.